The chainable setters on QuickRecyclerViewHolder carry an unclear "2" suffix: setChecked2, setImageBitmap2, setImageResource2 and setVisibility2. Every adapter that binds rows has to call these odd names, which reads badly and is easy to get wrong. The setters should have plain names matching the Android view methods they wrap, and every caller should be updated so the project still builds.

Each of these holder methods looks up a view with getView(id), calls the matching Android setter (setChecked on a Checkable, setImageBitmap or setImageResource on an ImageView, setVisibility on a View) and returns this, so calls can be chained. Only the names are odd. The behaviour is fine, so I am renaming them, not adding aliases. Keeping both names would leave two ways to do the same thing, and the suffixed ones would keep spreading. I also need a quick look at whether the class already has unsuffixed methods with these signatures, because a clash would break compilation. setText already has a plain name and sits in the same chains, which is probably the naming these should match.

The rename breaks every call site, so each adapter and activity that calls setVisibility2 or setImageResource2 has to switch over. That includes chained calls like the one in MessageListAdapter. I still need to search the whole project for callers of setChecked2 and setImageBitmap2. There is no behaviour change to test. A clean build with no remaining references to the old names is the check that matters.